Nothing checks that taking an item out of the warehouse actually moves it into the bag. If this breaks, items could vanish or duplicate without anyone noticing. I want a test that talks to the warehouse keeper on the field, withdraws the first stored item, and confirms the bag receives it and the menu closes.

The field tests already drive the scene through GameCanvas.scene and TestGame.tap, and they use top() to inspect the open dialog. Actor 6 is probably the warehouse keeper: an EventList whose first menu item, when run, should open a Request. From there a single tap (-5) ought to withdraw the first stored item, and another tap (-7) should close everything so that top() returns null. I still need to check that actor index and those key codes against the rest of the suite, because nothing else in the file documents them.

Before the tap I take GameData.storage.size and inventory.countEmpty(). The test should pin down several things. Storage must shrink by exactly one. The free-slot count must drop by one. The very same Item object must land in the bag, so I check it by identity with assertSame rather than by equality. For the slot, I assume the first empty slot is at index 56 − free. That rests on a 56-slot bag filled from the front, which probably holds for the starting save but is worth confirming.